The session-state backing field in SplashViewModel is misspelled as _sessionSate, and SignInViewModel has the same typo. Its use-case parameter is also named requestMatrixPasswordIfNeededUseCase while its type is ResetMatrixPasswordIfNeededUseCase. These misleading names should be corrected so the code reads clearly and is easy to search.

In SplashViewModel, the private MutableLiveData behind sessionState is called _sessionSate, which looks like a typo for _sessionState. It is written from the flow returned by checkTokenAndSubscriptionUseCase, inside an onEach that is launched in viewModelScope. SignInViewModel repeats the same misspelling in checkSubscription. It also names its injected ResetMatrixPasswordIfNeededUseCase "request…", which suggests a different operation from the one its type describes. I want to rename these private identifiers without touching the public sessionState LiveData or any other behavior.

Both the backing field and the constructor parameter are private, so external callers stay compatible. The catch is that the parameter rename could break anything that passes constructor arguments by name, such as DI modules or tests. Those still need a look. Tests need nothing new. Existing tests that observe sessionState should keep passing unchanged, which confirms the emissions are the same.